When several payment results or SDK communication messages are posted to the GL thread before it runs them, the game receives the wrong data. Every queued callback reports whichever message arrived last, and earlier results are lost or duplicated. Each queued callback should deliver its own message, in order, so no result is lost.

Right now the handler copies the incoming message into the fields mResultMsg and mCommMsg. It then posts a Runnable to runOnGLThread, and that Runnable reads those fields when it finally runs. If a second message comes in before the GL thread drains its queue, the field is overwritten. Both queued Runnables then call payResult or onCommMessage with the newest message's arg1, arg2 and obj. The first message's contents never reach native code.

The fix I want is to capture the current message in a final local just before posting, and have the Runnable read only that local. I keep assigning the fields because other code may still read them. Message.obtain(msg) already gives a separate copy for the comm path, so each local points to its own message. The null check stays, now on the local.

A test should use an activity that queues GL tasks without running them. It should trigger two pay results and two comm messages, then run the queue. Each call should show its own arguments, in the order they arrived.